Holding the backspace key on the dialer keypad to delete digits repeatedly is unreliable. The stored phone number can fall out of step with the text shown in the field. Also, if the touch is cancelled instead of released, deletion keeps going. Holding backspace should keep the number and the display in sync, and deletion should stop whenever the press ends.

In recursiveDropDigit, each delayed tick first calls phoneNumberField.dropLastDigit() and then calls dropPhoneNumberDigit(phoneNumberField.text). By that point the text is already one digit shorter. So dropPhoneNumberDigit gets a value that has already had its digit removed, and it probably drops a second digit from the tracked number. The number and the display then drift apart. The fix is to swap the order: pass the current text to dropPhoneNumberDigit first, then trim the field. I'm keeping the function's signature as it is, since the order of the two calls is the whole problem.

The loop continues while the text is non-empty and backSpacePressedAt is not null. onTouch clears backSpacePressedAt only on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, ACTION_UP never comes and the loop runs until the field is empty. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should hold backspace over several digits and check that the stored number matches the text after every step. It should also check that deletion stops after a cancel event.